Our logging calls across the app use `Timber.c(...)` and `Timber.g(tag)`. These are not Timber's public API, so they break or behave unpredictably against the real library. Caught exceptions in places like the web chrome client's file chooser need to log through Timber's standard error and tag methods, so failures actually show up in logs.

In `FileHandlerWebChromeClient`, two catch blocks report errors through `Timber.c`. One is around `startActivityForResult` for the image chooser. The other is around `onReceiveValue` with `FileChooserParams.parseResult`. The same `c` call appears in many other classes, and a few places use `Timber.g(TAG).e(...)` for tagged logging. Timber's documented API is `Timber.e(Throwable)` for error logging and `Timber.tag(String)` for tags. The short names are unclear and probably don't resolve against the standard library. I'm replacing them everywhere instead of adding a local wrapper that keeps `c`/`g`, because a wrapper would just preserve a nonstandard surface.

The replacement is one-for-one and keeps behaviour around the calls intact. The `finally` block that clears the stale callback stays, and so do the early returns and fallbacks elsewhere. I still need to search the rest of the project for any remaining `Timber.c` or `Timber.g` uses. The main check is that the code compiles against stock Timber. If a test is worth adding, it can plant a tree and confirm that a thrown chooser exception is logged at error level.